The area picker presenter hands the area tree and sub-area lookups back as untyped lists. The area selection screen is moving to typed presenter and view contracts, and it needs to use these results directly as lists of areas. The presenter should return area lists typed as `Area`, with no change in behaviour.

Today `AreaSelectPresenter` keeps `areaIds` as a raw `List`. It passes the raw `areaData.getAllData()` to `view.showAreaTree`, and `getSubAreas` returns whatever `areaTreeService.getSubAreaTree` gives back as a raw `List`. The contract it implements now declares `List<Area> getSubAreas(Long)`. The activity calls `getSubAreas` in `onAreaSelected` and `hasChildAreas`, and it wants real `Area` elements, not an untyped platform list. So I type the field, cast the tree data to `List<Area>` before handing it to the view, and make `getSubAreas` return `List<Area>`.

The loaded helper is still stored as a raw `CheckTreeHelper`, and the tree service is probably raw as well. That makes these casts unchecked, but they are the smallest way to match the contract. The cleaner option is to carry a parameterised helper end to end, perhaps like the `CheckTreeHelper<Area, Long>` that `AreaService.buildAreaTree` now returns. That belongs with the tree services, not here.

I need to check where `areaIds` is filled. `List<Integer>` has to match what `getSubAreaTree` expects, and area ids are `Long` in other places. Behaviour stays the same: `areaData` is still null until a load succeeds, and `getSubAreas` still runs synchronously. A test should check that `getSubAreas` yields `Area` instances for a parent, and that an empty result for a leaf still makes `hasChildAreas` false.